Some variable and parameter names in the adviser screens say the wrong thing. In the batch adviser dialog, a grid layout manager is held in a variable named as if it were a linear one. The empty-view helpers in that dialog and in the adviser list screen take parameters named after one particular case, such as "no data" or "no net", even though callers pass other messages and images too. Readers get misled. The names should describe what the values are, with no change in behaviour.

In BacthAdviserFragment a GridLayoutManager with two columns is stored in a local called linearLayoutManager and handed straight to rvAdviser. The name suggests a LinearLayoutManager, which is wrong, so I'll call it gridLayoutManager. setEmptyView takes a string resource id and a drawable resource id, but they are named noData and ic_no_customer. That reads as if the method only ever shows the "no customer" state, when it is a general helper for whatever text and image the caller wants. AdviserListActivity has the same method with the same problem, named noNet and icNoNet there. I'll rename both pairs to textId and imgId so the two helpers match and say what they hold.

I'm keeping the duplicated text and image setting in both branches of the getEmptyView() null check. Pulling it out of the if would be tidier, but I want this to be a pure rename with nothing extra for a reviewer to check. The fragment still calls rlNoData.setEnabled(false) only when the empty view is first attached, and that stays as it is. Parameter and local names don't affect callers, so no call sites need to change. There's no behaviour to test beyond checking that it still compiles and that the empty state and grid look the same as before.